The back handler builds its event channel through a project helper, `ComposeUiHelpers.createChannel`, using a project-specific `OverflowPolicy` instead of creating it directly with kotlinx.coroutines. Both places that start a back gesture should create the channel through the standard coroutines API, keeping the same capacity and overflow behaviour. Back gestures must keep being collected as they are today.

In `OnBackHandler`, the channel is created in two places. The first is when `backJob` is null, with `backActive` set to false. The second is after `cancelJob()` when `super.isEnabled()` is true, with `backActive` set to true. Both call `ComposeUiHelpers.createChannel(-2, OverflowPolicy.SUSPEND, null, 4)`. The trailing 4 is unclear; it is probably a defaults mask for the wrapper. Routing through this helper ties the handler to an extra indirection and a custom enum. I'll call `kotlinx.coroutines.channels.ChannelKt.Channel` directly with capacity -2, `BufferOverflow.SUSPEND` and a null undelivered-element callback. That should keep the same buffered, suspending channel. I use fully qualified names so I don't need to touch the imports.

The field type is `EventHolder`, so I still need to confirm that the returned `Channel` is assignable to it. I also need to check whether `ComposeUiHelpers.createChannel` and `OverflowPolicy` are used elsewhere before thinking about removing them. The launch of `SuspendTask4` stays the same. A test should start a back gesture, send progress events, and check that the collector receives them in order. It should also cover the path where the handler is disabled and no channel is created.